When the watch's time zone changes while a Koru face such as Expedition is showing, the face's zone label has to follow. Today nothing checks this. After a zone-change broadcast, the next frame should be drawn in full, so Expedition's zone label names the new zone and not the old one. A stale label on a travel-oriented face is exactly the failure users would notice.

The receiver-families tests already cover a zone change in a test that sets the default TimeZone and restores it in a finally block. What they don't show is whether a Koru face redraws its zone-dependent text after the broadcast. On a Koru face the renderer's updateTimeFormat document holds a "zone-label" element, and its DateText.format attribute carries the zone. If the renderer only draws a partial update after the intent, that attribute probably keeps the old zone. So the frame that follows ACTION_TIMEZONE_CHANGED has to be a full one. The renderer-side handling may live elsewhere and still needs a look.

For the test, I start the watch under UTC and clear KoruWatchFaceService's static instance first, so an earlier test's instance doesn't leak in. Then I build the Expedition service, show it on a BitmapSurfaceHolder and wait for the renderer. I assert "UTC-%p", switch the default to Asia/Kolkata and send the broadcast with EXTRA_TIMEZONE, then idle. Kolkata is useful because its offset is five and a half hours. Depending on whether a short name is available, the label may read "IST-%p" or "UTC+5.5", so I accept either one. The test destroys the engine and service and restores the original zone.